The logout event is called `RequestCodeEventB`, a name that says nothing about what it means. Anyone reading the session manager, the base activity or the API interceptor cannot tell that this event signals a user being logged out. The event should carry a name that states its purpose, and the other generically named events should get purpose-based names too.

In this file, `UserSessionManager` subscribes with priority 1 to `RequestCodeEventB`. The handler already logs "[DataBaseManager] UserLoggedOutEvent!!", and the Javadoc above it speaks of clearing the session, so the code clearly treats the event as a logout. Only the type name hides that. The interceptor posts it with code 2 when a token refresh fails, and `BaseActivity` subscribes to it sticky on the main thread to open the welcome screen. I am renaming the event class to `UserLoggedOutEvent` and leaving its fields and constructor alone, so the interceptor's `(null, 2)` call still compiles. Adding a new class beside the old one would split the subscribers, so a plain rename is the better fit.

In this file only the import and the handler's parameter type change, and the body stays as it is. The interceptor and `BaseActivity` need the same rename. The other generic event names (`StringPairEventB`, `IdEventB`, `ListEventE` and the rest) get purpose-based names in the same sweep. EventBus dispatches by class, so a test should check that posting `UserLoggedOutEvent` still reaches both subscribers, though the session manager's priority does not make it handle the event first, since the two subscribers use different thread modes.